The result screen for a Maharboat reading has two problems. After a successful response it can stay stuck showing the message area, with the title and tabs hidden, so the reading never looks complete. Separately, the bundled character data file is read but the reader is never closed, which leaks a resource every time the screen opens.

Right now the activity wraps the raw input stream in an InputStreamReader and a BufferedReader. It passes that to Gson to fill dataList with MaharboatCharacter entries, then moves on to getMaharboat() and never closes the reader. I'll put the parse in a try/finally so the reader is closed even if Gson throws. The close call gets its own catch for IOException, which I swallow: by that point the data is either parsed or the parse exception is already on its way out, and a failed close shouldn't hide either. That needs an import for IOException.

In the state handler, the success branch (isSuccess() with a message of "1") fills description and tvDesc but never touches ll_title, ll_tab or ll_message. If an earlier state showed the message panel and hid the title and tabs, the reading stays hidden. So on success I'll set ll_title and ll_tab to VISIBLE and ll_message to GONE before filling in the text. Other branches probably set these views themselves; I still need to check that.

A test should confirm that a success state shows the title and tabs and hides the message, including right after a non-success state.